The bean-purchase dialog's callback takes the reward amount for a purchased product from a palette catalog object rather than from the billing layer that owns product ids. The amount should come from the billing side's table. The purchase-result screen does the same lookup, and both should agree.

For a non-zero kind, the callback casts the payload to a list of product id strings. When the list is non-empty, it looks up only the first id in CustomPalette.productBeans. A null result does nothing, and a found value becomes rewardValue and goes into the reward flow. The problem is where the mapping lives. Bean amounts per SKU belong with billing, so I am pointing the lookup at BillingManager.skuBeanAmounts in app.catalog. PurchaseResultCallback gets the same switch so both paths read one table. The empty list, missing id and first-id-only behaviour stay as they are.

The file's imports for ViewModelFactory and ColorScrimDrawable also need to point at the right types. I am using import aliases, animation.AnimationCallback and overlay.OverlayDrawable, instead of renaming every use in the body. That keeps this change small, though the aliased names are misleading and probably want a proper rename later. A test should pin down that the first id's amount from the billing table reaches the reward path, and that an empty list or an unknown id produces no reward.